The CenterInsideTransformation class refers to types that don't resolve. These are CacheKey.CHARSET, BitmapPool2 and BitmapTransformUtils. The class should compile against the real Glide API, using its key charset, bitmap pool and centre-inside helper. The cache ID and the behaviour must stay the same.

Right now the class builds ID_BYTES from CacheKey.CHARSET. It declares transformBitmap with a BitmapPool2 parameter and delegates to BitmapTransformUtils.centerInside. None of these match Glide's own names. In Glide the charset lives on com.bumptech.glide.load.Key, the pool is com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and the helper is TransformationUtils.centerInside. I'll import those three and swap the references. That is the same mapping the sibling transformations and decoders are getting.

The ID string itself must not change. It feeds the disk cache key, so changing it would make earlier cached results unreachable. Only the charset source changes.

One thing still needs a look: the method name. The FitCenter sibling overrides transform, not transformBitmap. With BitmapPool in the signature, @Override may not match anything in BitmapTransformation. I should check that before building.

A test should check two things. First, ID_BYTES equals the ID encoded with Key.CHARSET. Second, the output matches TransformationUtils.centerInside for a bitmap both smaller and larger than the target.